InterestActivityTest's check that the interest tags are fetched only once is hard to follow and fragile. It reaches into the shared StandInServer's private ROUTES map by reflection, swaps in a counting route, and must restore the original route by hand afterwards. If the test fails before that restore, every later test on the shared server gets the altered route. I want the same guarantee, that the tag list is requested exactly once so a late answer cannot undo the user's taps, checked without reflection and without changing shared server state.

Right now theCheckedTagsAreSavedAndTheScreenCloses reads StandInServer's private ROUTES field, grabs the route for "GET /api/v1/interest_tag/list", and registers a wrapper that bumps an AtomicInteger before delegating. After the activity finishes and the saved tags are checked, it asserts the counter is 1 and only then puts the original route back. That coupling has two problems. It depends on a private field name. It also leaves the wrapper installed whenever an earlier assertion throws, and the server is shared across tests, as the comment about putting the user back already admits.

I'd rather watch from the outside. Under Robolectric, ShadowLog records what goes through android.util.Log. If StandInServer logs each request under the tag "StandInServer" with a message starting with the method and path, I can count those entries. That assumption needs a check in StandInServer. I'm matching on "GET /api/v1/interest_tag/list " with a trailing space so that a longer path sharing the prefix doesn't get counted. Then the StandInServer and AtomicInteger imports go, and ShadowLog comes in.

One edge case is ShadowLog holding entries from earlier tests. I think Robolectric resets it between tests, but I want to confirm that, because otherwise the count is polluted. The test should still pin down three things: the saved userTagIds are listOf(1, 2, 3), the tag list is requested exactly once during the screen's lifetime, and the user's tags are restored to 1 and 3 at the end. The comment explaining why one request matters moves next to the new assertion.